The game-over screen and the in-game menu both need tighter coverage. Nothing checks that the game-over panel's three buttons (next level, try again, quit) fit on the 800-pixel-wide screen. Nothing checks that the pause menu's own Try again button restarts the level and closes the menu. Either one could break without any test failing. The wanted outcome is tests that pin down both behaviours.

Today GameOverTest finishes an easy level and checks the panel text "Score 500 / New record!". It then presses restart_button and checks the HUD, but it never looks at where the buttons sit. A wider layout could push quit_button off the right edge of the 800-pixel screen unnoticed. I plan to loop over nextlevel_button, restart_button and quit_button. For each, I take getLocationOnScreen and assert that the left edge is at least 0 and that the left edge plus getWidth is at most 800. I include the id and x position in the failure message so a failure points at the right button. I need to import assertTrue for this. The bound is inclusive, because a button ending exactly at 800 still fits.

In the pause test, the menu key opens the menu, and right now the test checks the mode is "Playing" and ingamemenu_view is GONE after the second press. I will first assert that the second press alone returns the mode to "Playing" and sets ingamemenu_view to GONE. Then I reopen the menu, click its restart_button, and run 220 frames, as the game-over restart does. After that the mode should be "Playing" again with the menu GONE. I will probably also want a look at whether the restart resets the HUD the same way, though that assertion is left out here.